In the server capabilities control failure message, the local variable that holds the joined list of missing Kitalpha and Sirius viewpoints is named as if it held missing capabilities. The name should match what the variable holds, so the message-building code reads correctly and is not misleading to maintainers.

When the error data reports missing Kitalpha or Sirius viewpoints, the exception's message builder concatenates both streams of LocalViewpoint. It maps each one to the last segment of its id plus its version, joins them with ", ", and appends the result after Messages.shortMessageMissingViewpoints. The joined string is stored in missingCapabilitiesStr. That name is wrong: the list holds viewpoints, not capabilities, and it sits right next to a message key about viewpoints. Renaming it to missingViewpointsStr fixes the mismatch.

The change is a pure rename of a local variable, so the message text, ordering and separators stay the same, and I don't need to touch the message keys. The same naming cleanup is going on in CapabilitiesController, where names like existingsCapabilities, requiredViewpointKitalpha and kitalphaViewpoint describe the wrong thing, so I'm updating those in step. Existing tests on the failure message should still pass unchanged, and that is the check that behaviour stayed the same.